The helper names in the message merging utility no longer say what the helpers do, so the attachment-resolving code in the messages response is hard to follow. "Extract" and "resolve" hide that one helper reads a message id from the ej parameter, another reads a file field out of it, and another builds a URL for a file. The merge step's name also hides that it drops messages already synced. I want names that describe each helper's behaviour, with attachment resolution working exactly as it does now.

For every message, the response loop sets the UUID from the message's ej parameter. It then reads the files parameter and a file field taken from ej, and skips the message if both are empty. Otherwise it parses both strings as JSON. When the ej file data is a non-primitive object, it walks its entries, finds the matching key in the files JSON and turns that key and file name into a URI. When the files JSON is an object, it adds a path for each primitive entry. Each non-empty result goes into filesUris. The logic is fine. The trouble is that `extractUuid`, `extractEjFiles`, `parseJson` and `resolveFilePath` are vague about what comes back. For example, the last one returns something that ends up in a URI list, so "URL" describes it better than "path".

I'll rename them in MessageMerger to `getMessageId`, `parseFileField`, `parseJsonElement` and `buildFileUrl`, and rename `merge` to `removeSyncedMessages`. Then I'll update every call site: this loop, and the merge call in the read-messages request. I'm renaming rather than wrapping the old names in new ones because leaving both sets around would keep the confusion alive. While I'm in nearby files, I'll also give readable names to the unclear library references in the parser and request classes, such as the Gson builder and the Guava list reversal. I'll do the same for the attachment adapter's helper calls. Other callers of the old MessageMerger names probably exist and need a project-wide search.

Behaviour must not change. The null and primitive checks on `ejFilesJson` stay as they are, and so does the `TextUtils.isEmpty` skip. A test should feed a message whose ej carries a file object with a matching entry in files, and another message with only a files object. It should then assert that `resolveAttachments` produces the same UUID and the same filesUris list, in the same order, as before.